The map screen's MapView doesn't get all its lifecycle callbacks. Start, pause and destroy are never forwarded, and the live agent location observer is tied to the fragment rather than its view. This can leak the map and stack up duplicate observers when the view is rebuilt. The map and location updates should follow the fragment's view lifecycle.

MapDetailFragment hosts a MapView through binding.mvMap. Right now it only forwards onStop, plus whatever other callbacks exist outside this section, which I still need to check. MapView expects onStart, onPause and onDestroy to be forwarded too. Without them the map's rendering and resources aren't paused or released properly. I'll add onStart calling super first then the map, and onPause calling the map first then super, mirroring the usual pattern. The map gets destroyed in onDestroyView rather than onDestroy, because the binding belongs to the view and may be gone by onDestroy. I should confirm that onResume and onLowMemory are already forwarded, and that the binding isn't nulled out before the map is destroyed.

The observer in initAgentLocationHashMap uses `this` as the lifecycle owner. When the fragment's view is recreated, for example from the back stack, a new observer is added while the old one stays alive, so entries get processed twice. Switching to getViewLifecycleOwner() fixes that, provided the method runs after onCreateView. A test should recreate the view and check that only one observer remains active.